The search screen's hot-search list does not show what users expect: it should show a header and the hot words in order, with the most popular series (for example 特斯拉Model 3) first. Users rely on this list to pick popular searches quickly.

The search test types 奥迪 into the input, fires IME_ACTION_DONE and then waits for rv_search_result to become visible and hold a brand name item. Nothing checks the hot-search RecyclerView, rv_hot_label. The hot words probably do not yet come through as wanted, with a header plus words ranked by popularity. The fix is in the adapter and data code elsewhere, which still needs a look: I have to see how the header row sits in the list and where the order of words comes from.

For the test, I wait with Server.await until an item with tv_item_hot_search_label appears in rv_hot_label. Then I check that the first text from Screens.texts is 特斯拉Model 3. The header probably uses a different view id, so it does not count in that list. Waiting first avoids a race with the asynchronous load. Checking only the first word pins the order without tying the test to the whole list.